The duplicate-contact handler for the contact edit screen is private to its own file, so the edit fragment cannot create it from elsewhere. It also no longer builds against how the fragment's contact is now set. Chosen duplicates should again fill or replace the form.

Today `DuplicateContactHandler` is a private top-level class, which hides it from the rest of the module. The fragment, which probably lives in another file, therefore cannot pass it as the callback. The fragment's contact also appears to be set through an explicit setter method now rather than a Kotlin property. The handler's `fragment.contact = it` probably stops compiling. `PhoneCommentDialog` has the same visibility problem. I'll widen the handler to `internal` rather than public, so it stays module-only. I'll also switch the assignment to `fragment.setContact(it)`. Inlining the logic into the fragment is possible, but it would undo the split into small callable classes.

The behaviour must stay as it is. An incomplete contact is merged with `updateContact` on the scroll view. A complete one replaces the fragment's contact with an unmanaged copy. A null contact changes nothing. Tests should cover all three cases. They should also check that the stored contact is the unmanaged copy, not the managed instance.